The notification service and several helper classes carry dead code: unused local variables and placeholder constants that exist only so those locals can read them. This adds noise and cross-class coupling with no behaviour. Strip it out while leaving notification grouping, sorting and display unchanged.

In MyServiceNotification, the grouping loop stores item.packageName in pkg_parent and never reads it. The item builder reads notification.getId() into a local id that also goes nowhere. The constant NO_FLAGS = 0 has three uses. One is a size check, groupData.size() > NO_FLAGS, where it is really just zero and has nothing to do with flags. The others are dead locals in ItemTimeComparator and NotificationTimeComparator, and those locals are the only reason the comparators import the service. PasscodeView.DEFAULT_COUNT follows the same pattern: it is read into unused locals in NoOpClickListener and DecayingSineInterpolator.

I will delete the locals and the two constants, drop the service import from both comparators, and write the group check as groupData.size() > 0. I am not renaming the constants into something meaningful, because zero here is just "non-empty". The unused pkgKey and pkgPackage in ServiceControl go as well. getId() and the packageName field read have no side effects, so removing them changes nothing. Before deleting, I still need to search the rest of the project for other references to NO_FLAGS or DEFAULT_COUNT. A test should confirm that groups still sort newest-first, that nothing is sent when no groups exist, and that the build compiles.